The coroutine scope passed into the press gesture handler and the pet screens is called "navigator", even though it only launches coroutines and does no navigation. The form's saving flag is likewise called "validState". These names mislead readers, so they should say what the values really are.

GestureHandler takes a CoroutineScope named navigator. When the finger lifts during a press, it clears pressState, emits the Release on onOpen, and launches the latest handler with the event position on that scope. The same scope travels under the name navigator through ContentBlock, the SaveMessenger setup in PetDisplayKt, PetActionCoroutine and PetFormScreen. In PetFormScreen, validState actually holds the saving flag, and the button is enabled only when it is false. A comment is needed just to explain that. The naming is the whole problem. Behaviour is fine.

I am renaming the field to coroutineScope everywhere the scope travels, including the composer.changed and changedInstance keys and the local flag navigatorChanged, which becomes scopeChanged. validState becomes savingState, and the explanatory comment goes away. The ContentBlock comment about rebuild keys also has to say coroutine scope. This is a pure rename, with no change to launch behaviour or remember keys. Existing gesture and save-button tests should still pass as they are, with no new assertions needed.